The movie overview's recomposition helper is typed against interfaces and helpers whose names are unclear: a8.e_2 with a method h, a8.a_2 and a8.c_2 for the callbacks, d0.r_2 for the composer, d0.s_2.K for the flags, and L7.A_2.a as the result. Because of this, the Compose runtime probably cannot use it as an ordinary restart block. That matters now that the movie detail page is being built and opened. The helper should plug into the standard Compose and Kotlin function types. It should still re-run movieOverview with exactly the captured arguments, in the same order, and with the same change flags.

Today MovieOverviewComposable captures every argument of ChannelSelection.movieOverview, including the callbacks, the view model and $$changed. It implements a8.e_2, and its h(obj, obj2) method casts the first argument to d0.r_2 as the composer. It builds two flag words with d0.s_2.K, one from the fixed constant 805306369 and one from $$changed, calls movieOverview, and returns L7.A_2.a. The callback fields and constructor parameters are typed a8.a_2 and a8.c_2. What those types are is unclear from here. The parameter names (function0, function1, function12 and so on) suggest that the a8 types are meant as zero- and one-argument functions and that e_2 is the two-argument one.

The problem is that a restart block has to be something the Compose runtime can call. That means a Function2 taking the Composer and the changed int, invoked through invoke. The callbacks also have to match the Function0 and Function1 parameter types of movieOverview. The other side of the change reworks movieOverview's layout into a Row with a side LazyColumn, and the view model map starts registering MovieDetailViewModel. So this helper will actually be exercised, and a type mismatch would likely surface as a cast failure or a missing method at recomposition.

I'll switch the class to implement Function2<Object, Object, Object>, rename h to invoke, and cast to androidx.compose.runtime.Composer. I'll compute both words with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The callback fields and the constructor become Function0 and Function1 in the same positions. I'm not wrapping the old interfaces in adapters, because that would leave two parallel function hierarchies and still give the runtime the wrong shape. I'm also not rewriting this as a Kotlin lambda inside movieOverview. The class is referenced positionally, and keeping it as is lets the constructor signature stay aligned with whatever call site builds it, which still needs a check.

Edge cases are mostly about ordering. The comment warns that the first flag word always comes from 805306369 and only the second depends on $$changed. The argument order in the call, from $movie through $viewModel and then the composer and both flag words, must stay identical. The constructor also takes a trailing int i2 that isn't stored. I'll leave that alone, but the code that constructs this class needs a look to confirm it passes Function0 and Function1 values and still supplies both ints. The imports for Composer, RecomposeScopeImplKt, Unit, Function0, Function1 and Function2 come in with it.

A test should open the movie detail page through the fixture's movieDetail view model and force a recomposition of the overview. It should check that the restart path re-invokes movieOverview without a ClassCastException. It should also confirm that the captured callbacks are the same instances that were passed in, for example that triggering Play still reaches the original onPlay. Finally, it should pin down that invoke returns Unit.INSTANCE and that the second flag word is derived from $$changed while the first stays tied to the fixed constant.